The password reset screen shows a second heading inside its form on top of the title the surrounding frame already shows for each step. The reset form should carry only its step content and leave the heading to the frame. On the registration screen, the frame's back control should return to login when nothing is below it, and close the screen.

Here the string chosen by whether `contactMode` is `CodeState.NEW_PASSWORD` goes into a local called `btnText`, and the comment calls it a label. It is the first argument to `ButtonHelper.h`, next to `goBackCb`. That helper draws the frame, so the string is really the frame's title for the step, and the callback drives the back control. `PasswordResetContent` also writes its own fixed "Восстановление пароля" text at the top of the column, so the screen stacks two headings.

The behaviour fix is to drop that header text from `PasswordResetContent` and leave the title to the frame. In this file I only rename the local to `stepTitle` and rewrite the comment so it names the frame title and the back control. The call, its arguments and the resource selection stay as they are.

For registration, the leave-for-login logic now sits inline behind the availability check. I'll pull it into a public method that the frame's back control can call. It keeps the `isFinishing` guard against running twice, and it still starts `LoginActivity` only when the screen is task root.

The tests should pin two things. First, the reset flow still completes through to login with the new password. Second, pressing "Назад" on registration starts `LoginActivity` and leaves the activity finishing.